The private-message scroll listener no longer lines up with the activity it serves. It still casts the activity's binding to reach `messageList`, calls a static helper to fetch older messages, and calls `loadOlderMessages` for newer ones. Paging in both directions should keep working once the activity's binding and message-fetch methods are tidied up.

In case 1, `ChatScrollListener` treats `item` as a `PrivateMessageActivity`. It reaches the layout manager by casting `pmActivity.binding` to `MainScreenBinding` and reading `messageList`. When the list cannot scroll further up and the adapter has items, it calls the static `PrivateMessageActivity.fetchMessagesDesc(pmActivity, ...)`, passing an empty string when `circleId` is null. When the list cannot scroll further down, it calls `pmActivity.loadOlderMessages(null)`. The activity's binding is now typed, the list view is exposed as `list`, and the fetch methods become instance methods `fetchMessagesDesc` and `fetchMessagesAsc`. That leaves these references stale.

I keep each branch's logic and arguments as they are: the null-to-empty `circleId`, `pendingCursor`, and the `null` argument. Only the target of each call changes, and I read the layout manager from `binding.list` without the cast. The same renames appear in the polling handler, the send-success handler, the upload handler and the action handler. Elsewhere, direct `d0(0)` calls become `scrollToPosition(0)`, so every call site changes together. A test should pin down that reaching the top triggers `fetchMessagesDesc` with the cursor, that reaching the bottom triggers `fetchMessagesAsc(null)`, and that neither is called when the adapter list is empty.